ParrillaAlfaDrag9 already declares `maxLineas` as the arrow limit, yet the arrow arrays, the reset loop, the mouse guards and the status check all repeat the literal 8. Nothing ties those copies to the constant, so changing the limit in one place would leave arrays and checks out of step. That could cause index errors or a wrong status message. The image paths are also assembled in a roundabout way. The applet should take its arrow limit from that single setting and build paths plainly, with behaviour unchanged. Its sibling applets should be brought into line in the same way.

Today the applet has `final int maxLineas = 8`, but the constant is used almost nowhere. The `starts` and `ends` arrays are sized with a literal 8. The reset in the exercise setup nulls entries up to 8. `mouseDown`, `mouseDrag` and the drop handler each gate on `lineaActual < 8`, and the status message in paint tests `lineaActual < 8` before saying "ya no puedes hacer más flechas". The value happens to match, so nothing misbehaves now, but the limit lives in six separate places.

The risk is the moment someone changes `maxLineas`. If it grows and the arrays don't, `addLinea` probably writes past the end of `starts`/`ends`. If it shrinks and the guards don't, the user can keep drawing past the intended limit, and the status text disagrees with the actual state. The fix is to make every one of those sites read `maxLineas`, so the array size, the clearing loop, the three mouse guards and the status check all move together.

I have to be careful not to touch the other literal 8s. The `for (int k = 0; k < 8; k++)` loop over `yUsado`, `letras` and `letrasMay` counts grid rows, not arrows, and the row arithmetic `(y-50)/40` with the 10–370 bounds is about the eight rows too. Those two eights coincide with the arrow limit but mean something different, so they stay as they are. Conflating them would couple layout to a gameplay limit.

While in the setup loop, I'm replacing `new StringBuffer("imagenesApplets/").append(...).toString()` with plain string concatenation for both the lowercase and capital image sets. The resulting path string is identical, so loading doesn't change. The sibling applets NombresLatinos and NombresLatinosMay get the same edits, since they carry the same pattern.

For checking, behaviour with `maxLineas` at 8 should be identical. Eight arrows can be drawn, and after the eighth no press, drag or drop registers, and the status switches to the "no más flechas" text. Resetting an exercise clears all arrow slots. A useful extra check is to temporarily set `maxLineas` to a different value and confirm the arrays and guards follow it without an index error.